In the home page fragment's handling of the sign-in entry (id 34), the parsed JSON is stored in a variable named `array` even though it is a single object. This misleads readers. The variable should be renamed to match its actual type, with no change in behavior.

For entry id 34, the code builds a `JSONObject` from the first advert item's data and stores it in a local variable named `array`. It then turns it back into a string and passes that to `gson.fromJson` to get one `LayoutBean` for the list. The comment above already says this data is a single JSON object, not an array. So the name contradicts both the type and the comment. Someone skimming could think it iterates or indexes elements, or "fix" it into a `JSONArray` and break parsing.

I'm only renaming the local to `object` and updating its one use in the `fromJson` call. Parsing, exception handling and the visibility and margin logic that follows stay as they are. The variable is local to this try block, so nothing else needs changing. Behavior is identical, so no new test is needed beyond the existing handling of entry 34 still producing one `LayoutBean`.